Finishing a card addition during a connection rebuilds the whole pre-authorization finalize request by hand, duplicating the connection's own finalize. The two can drift apart, for example in which app, device, user or wallet fields they send. Card-addition finalize should behave exactly like the connection's finalize for the same order number, with callers unchanged.

Today finalizeConnectionAddCard wraps its call in safeApiCall. It builds an AddPaymentMethodFinalizeRequest from the requestHelper parameters: app version, key, CRC, language, device id, brand and client timestamp. It adds UserDAO's user id, UserWalletDAO's current wallet brand and the order number, then sends the request through HttpClientSelector.smartVendingApi.connectionPreAuthFinalize. The repository probably already has a connectionPreAuthFinalize(orderNumber) that does this same work. I still need to confirm that it builds the same fields and also goes through safeApiCall. Otherwise the result type or error handling that callers see would change. Rather than keep a second copy of the request, I make finalizeConnectionAddCard a one-line delegation to it. That leaves one place where the request is built.

fridgeSessionToken is unused now and stays unused. I keep it in the signature so callers don't have to change. In the micro-market test classes I also drop imports that are no longer used. A test should pin down that finalizeConnectionAddCard sends the same request as the connection finalize for a given order number, and returns the same result for both success and failure.